The Swing screen tests each open their own JDBC connections and repeat the same try-with-resources, statement and ResultSet handling just to run one update or read one value. They also repeat the same steps to wait for a screen to finish loading and to put it into edit mode. This makes every test longer than its intent, and it makes the suite easy to get subtly wrong. I want the CAS0101 test, and its siblings, to use the shared session helpers for database access and screen steps. The test must still check exactly the same behaviour.

Today CAS0101Test does its database work by hand. In @Before it opens a connection, reads aa01bloqexec for aa01id = 1 into a java.sql.Timestamp, and keeps it in bloqueioSemeado. @After restores that value with a PreparedStatement and clears aa01revnome. The test body moves the block date to current_date + 30 through another raw connection. Near the end it reads aa01revnome and aa01contrato and checks them one at a time. diasAteBloqueio builds yet another connection and returns rs.getInt. The test waits for loading by fetching the controleThread window and polling until it is no longer showing. It enters edit mode by firing alterarAction and waiting for ALTERANDO. Other test classes such as CAS0211, CAS0204 and CAS0310 are moving to shared helpers in Sessao (executaSql, contaSql, abreModal, esperaCarregar, esperaSemAguarde, alterando and others). This class should follow the same pattern.

The main cost is noise. Most of each method is connection plumbing, and the SQL is the only part that matters. Moving to valorSql, executaSql and sqlNumero lets me drop the java.sql imports. Each step then reads as one line of intent. esperaCarregar(tela) and alterando(tela) replace the hand-written waits. The loading wait no longer depends on this test knowing the name of the private controleThread field.

Keeping the seeded date as a Timestamp would need a typed helper that the shared API probably does not offer. So I store it as the String that valorSql returns. On restore I write CAST(? AS timestamp) so the database converts it back. One detail matters here: executaSql appears to accept several SQL strings as varargs, because CAS0204 passes two DELETEs. A single String argument would probably be read as a second statement. Casting it to (Object) should send it as a bind parameter instead. I need to confirm this against the helper's signature. If the seeded column were null, valorSql probably returns null, and CAST(NULL AS timestamp) restores null. That matches what setTimestamp(null) used to do, but it still needs a check.

For the final assertion I fold both columns into one query: aa01revnome || '|' || coalesce(aa01contrato, 0), compared with "REVENDA TESTE CASB|0". The coalesce matters. rs.getInt returned 0 for a null contrato, so without it a null contract would make the whole concatenation null and change the check. A null revnome also yields null, which fails the assertion just as the old getString comparison did. diasAteBloqueio becomes long, matching what sqlNumero likely returns. The poll diasAteBloqueio() == 10 still compares correctly.

The flow of the test itself stays the same. It still sets the date 30 days out, opens CAS0101 modal, and types the day's password. It still waits for CONSULTANDO and checks that the client reads DEMONSTRAÇÃO. It then edits the reseller and date, saves with the date at 10 days, and waits for the database to show 10 days. I am not changing the screen-opening lines in this class, because it needs setModal before setVisible and then password entry. abreModal may fit later, but I would rather not mix that in here.

After the change, the test should still pin down the same facts. The reseller name is saved. The contract field stays 0. The block date ends 10 days out, not later. The seeded date and a null reseller name are put back after each test, so the other tests see the original row. I will run the class twice in a row to make sure the restore through the string cast leaves the row as it found it.